Some code in FirmwareFinder is harder to read than it needs to be. The static initializer goes through a throwaway local before assigning INSTANCE. The filter for newer firmware carries a string comparison that is always true. The logging TAG in IoUtils is "h", which tells nothing. Behaviour must stay exactly the same.

The static block in FirmwareFinder creates a FirmwareFinder, stores it in a local, then copies it to INSTANCE. A direct assignment reads better and means the same. In the candidate loop, the skip condition begins with "consumer" == "consumer". That compares two identical string literals by reference. Java interns literals, so it is always true and only adds noise. Dropping it leaves the real test untouched: a candidate is skipped when currentFile's version is non-empty and candidate.compareTo(currentFile) <= 0. With an empty current version, every model match is still listed, as the comment says.

I keep the edit small. I don't rework the empty skip branch into a negated condition, because that isn't needed for this cleanup. Alongside it, IoUtils' TAG becomes "IoUtils" so its log lines say where they come from. That changes only log output, not control flow. A test would pin that candidates equal to or older than the current version are excluded, and that an empty current version lists all matches.